The numeric game code no longer fits together. Callers reach the game service through IVelteNorApi using method names the manager does not provide, such as asking for game info, a user's score, the mic seats, whether the game is open, or to close it. The manager itself still reads status fields under snake_case names that the status class no longer declares. The result is a module that does not build. I want the callers, the API and VelteNorManager to agree on one set of names, with the game's behaviour unchanged: the same scores, seats, status commands and listener dispatch.

Today VelteNorManager reads `status.game_seats` and `status.uid_to_score` in several places: the truth-or-dare seat parsing, `getScoreByUid`, `getGameSeats`, `dispatchGameStatus` and the numeric display path. NumericalGameStatus declares those fields as `gameSeats` and `uidToScore`, and as raw `ArrayList` and `HashMap`. So the manager references fields that do not exist. I am also giving those fields their element types: Integer seats, Integer-to-Integer scores and String-to-String extras. That lets `getScoreByUid` return an Int and `getGameSeats` return `ArrayList<Int>?` without casts. The seat-parsing comment still holds. "1,x,3" yields [1, 3], and an empty or missing list leaves the seats alone.

The second mismatch is the API surface. Callers ask for `getGameInfo`, `getUserScore`, `getGameMicSeats`, `isVelteNorOpen`, `closeVelteNor`, `registerListener`, `sendCommand`, `sendBrileNia`, `isVelteNorRunning` and the property `isOpenVelteNor`. None of these is what the manager implements. Going the other way, the manager marks `getCurrentStatus` and `addListener(VelteNorListener)` as `override` against an interface that probably does not declare them. It also overrides `getFeature()` while the rule interface probably expects a `feature` property. I will make `feature` an overriding val. I will also drop `override` from `getCurrentStatus` and from the VelteNorListener `addListener`, and keep both as plain members for internal callers.

I could rename the manager's members to match whatever the interface already declares. But the manager already implements names like `isGameRunning`, `getStatusCode`, `changeGameStatus`, `bindPresenter` and `getScoreByUid`. So I will do two things. I will declare those existing names on IVelteNorApi. I will also keep the interface's own members (`isRunning`, `getGameStatus`, `getConfig`, `onConfigResponse`, `getMode`, `getMicList`, `statusFlow`, `bind`, `stopGame`, `release`, `updateMicValue`, `fetchGameConfig`, and `addListener` taking a GameStatusListener) as thin overrides that hand on to the real members. Then the callers move to names that exist. NumericComponent reads `gameType`, `startUid` and `runningStatus` off `getGameStatus()`, and uses `getScoreByUid` and `getGameSeats`. NumericPresenter uses `bindPresenter`, `changeGameStatus` and `requestBrileNia`. PlayCenterHelper, the template conversion and ReloadGameComponent use `isRunning` and `stopGame`. The `requestBrileNia` parameters are named differently from what the presenter passes, so that call still needs a look.

A few edge cases matter. `addListener(GameStatusListener?)` ignores null and casts to VelteNorListener. That only works if every GameStatusListener passed in is also a VelteNorListener, and I still need to check that against the interface hierarchy. `stopGame` asks for runningStatus 1 with reason 0, the same request `reqCloseCurrentGame` makes. `reqEndVelteNor` also sends 1, so the two agree. `updateMicValue` replaces only countMode, state and value via `copy`, so the version and unsupported-game list survive. `fetchGameConfig` returns the cached `callback` and does not pull. `getMode` returns `getStatusCode`, which the API documents as the running game type, or null when no game runs.

The other implementations of IVelteNorApi, if there are any, have to pick up the new declarations. Imports for GameStatusListener, Lifecycle and MutableStateFlow need to be present. Anything still calling the old names elsewhere needs the same renaming.

Tests should pin several things down. `getScoreByUid` should read from `uidToScore` and fall back when the uid is missing. Seat parsing should drop bad entries and leave seats untouched when the list is empty. `isRunning`, `getMicList` and `getMode` should mirror `isGameRunning`, `getGameSeats` and `getStatusCode`. `addListener(null)` should add nothing. `stopGame` should issue `changeGameStatus(1, 0)`. `updateMicValue` should leave the other fields of the flow value unchanged.